Several view models, this subscription one included, hold their screen state in a lifecycle type called `w` and publish updates through a method called `a`. Neither name says what it is or how it behaves, so the code is hard to read and review. It is also unclear whether a value is delivered at once or posted later. The state holders and their writes should use the lifecycle library's ordinary public names. Observers should still get the same sequence: loading first, then success or a generic error. The getters' types and results must not change.

Right now `SubscriptionViewModel` keeps four holders: `activeState`, `pendingChargeState`, `detailState` and `cancellationState`. All are declared as `w<Resource<Subscription>>` and created empty in the constructor. Each load method writes `Resource.Companion.loading()` through `a(...)`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it writes `success(t)`. On failure it writes `error$default(...)` and prints the stack trace. The public getters expose these holders as `LiveData`, so observers never depend on the concrete type.

The problem is readability and trust. Nothing in `w` or `a` tells a reader whether `a` is a synchronous set or a posted one, and that matters for the comment saying loading goes out before the request is built. I will move every holder to the library's public `MediatorLiveData` and every write to `setValue`. Success and error both arrive on the main thread, and loading is written by the caller before the chain is built, so a synchronous `setValue` delivers loading strictly before any result. Before I commit, I still need to check that `a` really behaved as a synchronous set and not as `postValue`, so the timing observers see does not change.

`MutableLiveData` would also work, since nothing here adds sources. I choose `MediatorLiveData` for two reasons. The same move is being made in `CouponsListViewModel`, `CouponValidationViewModel`, `CountryCodeListViewModel` and `WalletViewModel`, and one consistent holder type across them is easier to maintain. It also leaves room to add sources later without changing field types again. I will not switch to `postValue`. It would make the loading and result order depend on the main looper, and it would weaken the ordering the comments promise.

There are some edge cases. `setValue` must run on the main thread, so the load methods have to keep being called from UI code. That is probably already true, but callers deserve a quick look. In `loadSubscriptionDetail`, when the API token or user id is missing, `detailState` stays at loading and the disposable is set to null. That behaviour stays as it is; I only rename the write. `loadPendingCharge` keeps reading from `getActiveSubscription`, as its comment insists. Every load method still assigns the same `subscriptionDisposable` field, so only the latest request is tracked. I leave that untouched.

In this file, the import changes from `androidx.lifecycle.w` to `MediatorLiveData`. The other view models need the same field, constructor and write changes. In `CountryCodeListViewModel`, the static `access$getCountries$p` accessor also needs its return type updated, or its `setValue` calls will not compile. Any other place that still names `w` or calls `a` on these holders has to be found and converted too.

A test should use an instant task executor and trampoline or test schedulers. For each of the four load methods, it should check that an observer receives loading and then success carrying the interactor's `Subscription`. It should also check that a failing source gives loading and then an error resource with default arguments. It should check that `loadSubscriptionDetail` without a token emits only loading and never calls the interactor. Finally, `getPendingCharge`-style observation should reflect `getActiveSubscription`, not any other source.